ThunkAction's single abstract method is called getEditorState, but it returns nothing and simply performs an arbitrary action such as refreshing, selecting text or throwing. The name misleads readers and callers. We want the method named for what it does, running the action, across the codebase.

ThunkAction extends Thunk<Unit>. Its get() calls the abstract void method getEditorState and returns Unit.INSTANCE. Every subclass puts its work in that method: RefreshTask, SelectAllTask, ErrorMessages.fail, the anonymous actions in WriteOnceValue and TableEditor, and others. Many callers invoke it directly. In this file, ActionListenerWrapper's Runnable, ActionListener and DocumentListener adapters each call fn.getEditorState() from run, actionPerformed and the three document callbacks. The name suggests a getter, yet nothing is read or returned, so the problem is purely the misleading name.

I am renaming the abstract method to run. I could have had callers go through get() instead, but that adds Unit noise, and the void method is what overriders implement, so its own name is what needs fixing. This is a pure rename. Every override and call site has to move at once, including anonymous classes, tests such as MaybeTest, and files I haven't touched yet, or compilation breaks. Behavior stays identical. The existing tests that exercise these actions should pass unchanged once they use the new name.